The activities, adapters and tests still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TabLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts across the codebase. I want those redundant casts gone, including in the store activity's toolbar, tab and pager setup. Behaviour must stay exactly the same: same views, same titles, same tab icons. The cleanup makes the code easier to read and quiets the warnings.

In the store activity, `setToolbar` looks up `iv_back` and `tvTitle` with explicit `(ImageView)` and `(TextView)` casts. `init` does the same for `tabLayout` and `viewPager`. `setupTabIcons` casts the `iv_tab_icon` lookups on the two inflated `view_store_custom_tab` views. None of these casts does anything. `findViewById` is generic and infers its return type from the assignment target, so the compiler already inserts the cast. The casts are leftovers from when the method returned plain `View`.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. That covers both the activity's own `findViewById` and `View.findViewById` on inflated tab views. The same pattern runs through the other activities, the `ViewHolder` constructors in the adapters, `ViewPagerAdapter.getTabView` and the frame editor test, so I am applying it there too for consistency. I keep a cast where the result is not assigned but used inline as a typed receiver. `((GridView) editor.findViewById(R.id.gvSticker)).getChildCount()` inside the wait lambda is one example, because there is no target type to infer from. Casts on things that are not `findViewById` results also stay, such as `(RelativeLayout) vHolder` in `SetUrlData` or the `BitmapDrawable` cast on a drawable.

Nothing else changes. The folder creation in `init`, the title being overwritten with `title_pip_cam` in `setupTabIcons`, and the tab icon resources all stay as they are. The existing tests should still pass unchanged: the sticker grid count, the tab count of 2 and the frame width of 90 all still hold. I also need to build to confirm the project's compile SDK exposes the generic `findViewById`, and that no lookup relied on the cast to pick an overload.